Several methods in HomeBinding are cluttered with casts that add nothing: the region picker casts province and city list elements to their own types, `parseHomeConfig` casts each JSON array lookup to an `ArrayList`, and the config parsing re-reads and casts `this.second` on every line right after assigning it. This makes the code hard to read and hides what the types actually are. I'd like these spots cleaned up so they read plainly, with no change in behaviour. The same lists and adapters should be filled, and the same values cached and stored.

Right now the region picker code builds its three `ItemAdapter`s from `provinceList`. It gets the current province's city list with `((Province) provinceList.get(getProvinceIndex())).getCityList()`, then the current city's county list with `((City) list.get(getCityIndex())).getCountyList()`, or a fresh `ArrayList` when there are no cities. The province-level change handler does the same through `province.getCityList().get(getCityIndex())`, wrapped in a `(City)` cast. `list` is already declared as `List<City>`, so that cast does nothing. If `provinceList` and `getCityList()` are typed as `List<Province>` and `List<City>`, which the surrounding declarations strongly suggest, the other casts are empty too.

`parseHomeConfig` loops over three JSON arrays, "home", "parses" and "notice", each fetched through `com.github.catvod.utils.b_2.G`. Each result is cast to `ArrayList<JsonElement>` before the loop. The enhanced for loop only needs an `Iterable` of `JsonElement`. So the cast matters only if `G` returns something looser, such as a raw type or `Object`. I still need to check `G`'s declared return type before dropping the cast. If it returns a `List<JsonElement>` or any `Iterable<JsonElement>`, the loop compiles unchanged. The one real difference is that the erased `ArrayList` runtime check goes away, so an implementation returning some other list would now simply be iterated rather than throwing. That is fine.

In the config section, `configs` is a local holding the result of `Configs.arrayFrom(object.get("config"))`, and it is stored into `this.second` at once. Every later line re-reads `this.second` and casts it back to `Configs` to call `getLaunchimage`, `getBackgroundimage`, `getPlayerbackgroundimage`, `getApi_depot` (twice), `getLogoimage` and `getWeather_forecast`. The only call between the assignment and those reads is the hawk `c_2.a` store of `configs.getExt()` under "extend_config". That call probably does not touch `this.second`, but I'll confirm before using the local. Using `configs` directly is then identical, shorter, and cannot be broken if `this.second` is ever reassigned in between.

I prefer removing the casts over the other option the code hints at, which is giving `second`, `third`, `fourth` and `fifth` precise field types. Those fields hold different kinds of values in different paths: `this.third` is an `ItemAdapter` in the picker but is cast to `ArrayList` in `parseHomeConfig`. Retyping them would ripple well beyond this scope. For the same reason I'm leaving the `((ArrayList) this.third).add(...)` style casts alone, since those are the ones that actually do work.

The edge cases are unchanged by design. An empty `provinceList` still throws on `get`, as the existing comment notes. An empty city list still yields an empty county list in both the setup path and the province handler. If `requireNonNull` sees a null from `ImageUrl.convert`, it still throws. Argument order and keys for the hawk calls and the two `Config().type(0/1)` inserts stay exactly as they are, including the "\u5237\u65b0\u5217\u8868" name.

A test should pin down that `parseHomeConfig` still fills the three target lists with one entry per element of "home", "parses" and "notice". It should check that the config values land under "picture_logo_img" and the weather key, and that two `Config` rows with types 0 and 1 are inserted with the api depot URL. For the picker, it should check that selecting a province with cities shows the highlighted city's counties, and that a province without cities shows an empty county list.